Several classes still point at short, cryptic helper types for companion constructor markers and null checks. This makes the code hard to read and tightly coupled to those short names. They should use the standard, descriptively named Kotlin runtime helpers throughout the project.

SettingsFragment builds its Companion by passing a null cast to `c.k.d.g`, and the private-to-public Companion constructor takes a `c.k.d.g` marker parameter. That type is only a dummy marker that tells the synthetic constructor apart from the private one. Its name says nothing about its purpose. The sibling classes do the same thing, and they also call `i.c`, `i.d` and `i.g` for null checks. I want every reference to point at `kotlin.jvm.internal.DefaultConstructorMarker`, and at `Intrinsics` with its descriptive method names. Nothing should be left depending on the short-named types.

In this class the work is only the two marker references. They have to change together, or the Companion field initializer will no longer match a constructor signature. Here I use the fully qualified name instead of an import, because nothing else in the file needs it. Other files, such as ShipDetailsActivity, AppExecutors, ScrollChildSwipeRefreshLayout and ShipNote, need the same switch in their imports, marker parameters and null-check calls. I still need to search for any remaining `c.k.d` references elsewhere. A build passing is the main check. A small test could confirm that `SettingsFragment.newInstance()` still returns a fragment through Companion.